The account use cases are wired to the wrong pieces for user settings. The slot that changes one user setting is filled with a brand fetcher. The two settings slots of the user data layer get a notification params object and a generic multi-holder, built with unexplained numeric tags. As a result, the settings list and setting changes are not backed by the user's stored preferences. The settings flow should read from and write to the user's preferences, and the account use cases should be built from the auth types the rest of the app now uses.

Today the provider builds `UserUseCases` from `userusecases`, the remote calls from `userremote`, and the sources from `usersources`. The fourteenth positional argument, `saveProfileImage`, is `BrandFetcher(consumer)`, which has nothing to do with user settings. The data layer's last two arguments are `NotificationParams(24, preferences)` and `MultiHolder(28, preferences)`. `UserUcsDataLayer` now types those fields as a single settings store. `SettingsSyncFlow` also expects that store in place of `NotificationParams`, so the old objects no longer fit.

I'll keep the local names `UserApiCall`, `UserStoreCall`, `UserUseCases`, `UserSourceA` and `UserSourceB` as import aliases onto `AuthRepository`, `Action`, `AuthUseCases`, `AuthRequestHandler` and `AuthActions`. That way the many construction sites below stay as they are, and only the settings pieces change. Renaming every call site would be noisier and riskier in a file full of positional calls. Both settings slots get a store over the same `preferences`, which the existing comment says they already share. The settings-change slot gets an updater over the consumer. The `AuthUseCases` constructor puts that updater last (`taggedHolder`), so the order must still match exactly.

Several arguments share a type, so a swap would still compile silently. The `AuthActions` kind values 1, 3, 4 and 5 must keep going to the same positions. The two stores are separate instances over one preferences object. That probably works only if they keep no state of their own beyond the preferences, which still needs a look. A test should check the following:
- The built use cases' last field is the settings updater.
- The data layer's `getUserConfigList` and `updateUserConfig` both read the same preferences.
- The settings sync flow, given such a store, returns the stored values.